On the order list search screen, the results shown can stop matching the query they are supposedly for. If the user searches, then edits the search box without submitting, the next load-more page or a refresh triggered by an order-list refresh event fetches results for the half-typed text. These get mixed into or replace the list that belongs to the original query. Every page and every refresh should keep using the query the user last submitted, either by typing or by tapping a history entry, until a new search is made.

Right now getList builds its parameters from page, a fixed page size of 10, and the search text read straight from viewBinding.edSearch, trimmed, at the moment of the request. showDataList resets page to 1 and calls getList. Load-more and the onRefresh path reached from onEvent(RefreshOrderListEvent) probably call getList too. Because of that, whatever sits in the field at that instant is sent, even if the user never submitted it. The history click handler writes the chosen name into edSearch before calling showDataList, so that path depends on the field too.

I'll hold the submitted query in a keyword field. showDataList assigns it from the trimmed field text alongside resetting page, and getList sends keyword instead of reading the view. Some other list screens use a different approach: they capture the text inside getList when page is 1. That doesn't fit this screen. The refresh event also restarts at page 1, so it would quietly adopt edited but unsubmitted text. Capturing only at the point of submission means refresh reuses the last submitted search. The history click still works unchanged, because showDataList now reads the field it just filled. I'll update the comments at the history click and at onEvent to say this. keyword starts as an empty string, so any request made before a search sends an empty search, the same as an empty trimmed field today.

A test should cover this sequence: submit a query, change the field without submitting, then trigger load-more and a RefreshOrderListEvent. Both requests must carry the original query. Tapping a history entry must send that entry's name with page 1, and a new submission must replace the keyword.